Nothing ever marks the first open as having happened, so the upgrade screen stays suppressed on every launch, not just the first. The first launch should still skip the prompt, and every later launch should show it when an upgrade is offered.

The upgrade listener skips opening the upgrade screen while the "isFirstOpen" preference is true. As far as I can tell, the only place that sets it to false is the test itself, which writes the preference straight into "app_preferences" before calling initSdks a second time. In the app, MainActivity.onCreate calls App.getInstance().initSdks() and never touches the flag. That is probably why the prompt never shows in real use.

I plan to have MainActivity.onCreate write isFirstOpen=false through App.prefs right after initSdks. The first launch still sees the flag as true while the SDKs register the listener, and later launches see false. The test should then drive the real lifecycle: set up MainActivity once and check that an upgrade starts no activity. Set it up again and check that a null upgrade info also starts nothing, while a real upgradeInfo does. With this, the test no longer writes the preference or calls initSdks by hand.